The system boundary figure's layout code is hard to read. Its minor alignment is a bare number, so nobody can tell it means centred. The layout method makes a bounds call whose result is thrown away, and its size variables have unclear names like figure_d_1. I want this tidied to match the package figure so future edits are safer. How the figure looks and lays out must not change.

ShapeSystemBoundary sets its ToolbarLayout minor alignment with a literal 0, and I have to look up draw2d to see that this means centring. Using ToolbarLayout.ALIGN_CENTER says what is meant. I believe that constant is 0 in draw2d, but I will check that before relying on it, so that the alignment really stays the same. In layout(), the call getBounds().getBottomRight() discards its result and only builds a point, so removing it changes nothing. The names label_d, container_d, figure_d and figure_d_1 hide their roles. I am renaming them to labelSize, containerSize, figureSize and neededSize, as in ShapePackage, so the two figures read the same way.

The logic stays as it is. The needed size is the wider of label and container by the sum of their heights. It is unioned with the current size, so the figure only grows. The label is stretched to the full figure width, so centred text centres across the whole box. The container starts below the label and takes the remaining height. A test should pin these down. It should check that a figure larger than its contents keeps its size, and that the label width equals the figure width. It should also check that the container's y equals origin.y plus the label's preferred height and that its height fills the rest.